On the meeting room detail screen, a user can pick a different day in the calendar and then open the booking dialog. The dialog still shows "时间:" followed by the day the screen was opened with, and the booking request is built with that same day. Whatever day the user picks, the booking is made for the original date. The dialog should show the day currently picked in the calendar, and the booking should be made for that day. Users trust what the dialog shows, so a silent mismatch books the wrong day.

Right now the order dialog takes the day from the `date` field, which comes from the intent. It builds `startCalendar` and `endCalendar` by joining `date` with the picked start and end times. It also sets `orderTimeTv` to "时间:" plus `date`, and the comment there even says it ignores a date picked later in the calendar. Meanwhile the screen reacts to calendar picks and writes the chosen day into `mTvApplyTime`. So the screen knows the new day, but the dialog and the submit never read it.

The simplest fix that matches what the user sees is to read the day from `mTvApplyTime` in both places: the dialog label and the two datetime strings. I could instead update `date` whenever a `SelectDateClickBean` arrives. But `date` is also used elsewhere, probably for loading the room's spans, and I'd rather not change what it means. Reading the text view also guarantees the label and the submitted value can't drift apart. This assumes `mTvApplyTime` holds just the day in yyyy-MM-dd form with no prefix. Presumably it is initialised from `date` at startup, so the default path keeps booking the intent's day. I need to check how `mTvApplyTime` is set both at startup and in the event handler. I'll trim its text the same way the times are trimmed.

Edge cases: if no day is ever picked, the existing test that books tomorrow should still pass unchanged. If `mTvApplyTime` were empty, the strings would start with a space. The existing theme, start and end checks run in that order and only look at the theme and the picked times, so that case would reach the server. I'll leave that alone but keep it in mind.

For the test, I'll add a `book(theme, day)` overload. When `day` is given, it posts a `SelectDateClickBean` with `LocalDate.parse(day)` on the default EventBus and settles before clicking the order button. It then asserts the dialog's `dialog_meet_order_time` reads "时间:" plus that day. A new test picks the day after tomorrow and books it. It waits for the theme to appear on screen, then asserts the last row in `meeting_bookings` has `startTime` equal to that day plus " 10:00:00". That pins down both the shown day and the stored day.